In StatusBarIconHelper, the local that holds the cached ROM type read from RomInfo.romType is called TYPE_UNKNOWN. That name reads like a constant meaning "unknown", which hides that it is the cached result. I want it renamed so the caching logic reads correctly, with behavior unchanged.

The method reads RomInfo.romType into a local Integer and checks it for null. If it is null, it runs detection starting from RomInfo.getMiuiVersion(), stores the result in RomInfo.romType, and uses it. Otherwise it assigns the local to value and switches on value. The local is named TYPE_UNKNOWN, in constant-style capitals. That suggests a sentinel for an unrecognized ROM, when it actually holds whatever was cached, including a known type. Someone reading the switch or the null check could easily misread what branch they are in.

I'm only renaming it to cachedType and updating its two uses, the null test and the else-branch assignment. I'm not reworking the caching, because the existing comment already explains it and a rename is the smallest fix for the confusion. Nothing else references this local, since its scope is the method. Behavior, including the null-versus-cached branching, stays identical, so no new test is needed. Any existing check that detection runs once and is then reused would still apply.